After a refresh, the car list on the main traffic-violation screen has the correct number of cards, but each card has no plate information, so users see empty entries. Each card should show the plate details returned for that car.

In the refresh callback, onResult walks the CarInfoListBean response and builds one MyCarinfo per CarInfoListBeanItem. It only calls setItemType(0) on each one. The entries therefore come out blank: the count is right, followed by the add-car card at the end, but no id, plate, engine, vin or car type is carried over. The adapter probably reads those fields, so the cards render empty, and any later lookup by plate id probably fails too.

The fix is to copy userCarPlateId, plate, engine, vin and carType from each item onto its MyCarinfo inside the existing loop. That keeps the itemType-0 convention and the trailing add-car card as they are. I still need to check whether the adapter or the click handlers use other fields, such as a name or a violation count, that should also be copied. A test should feed a response with known items and assert that each MyCarinfo carries the matching id, plate, engine, vin and car type, in response order.